The three Marvin craft activities (one, two and three) name their bottom native ad container field with a misspelling, `nativeContanairBottom`. That makes the code harder to read and search, and it does not match `nativeContainerTop` next to it. The field should be spelled correctly and consistently on every screen.

In MarvinTwoCraftActivity the bottom container field is declared as `nativeContanairBottom`. It is assigned from `R.id.nativeContainerBottomInput2` and passed to `adsManager.createBigNativeAd`. Its sibling `nativeContainerTop` and the layout id both use "Container", so the typo exists only in the Java field name. Behaviour is fine as it is. The problem is readability, and a search for "Container" misses this field. I'm renaming it to `nativeContainerBottom`. I'm not changing the resource id, because the id is already spelled correctly and renaming it would mean editing layouts for nothing.

The field is package-private, so I still need to check that nothing outside this class refers to the old name. Within the class it appears at the declaration, the `findViewById` assignment and the `createBigNativeAd` call. The same typo and the same three uses appear in MarvinOneCraftActivity and MarvinThreeCraftActivity, and I'm fixing all three together so the screens stay consistent. There's no logic to test. A successful build, plus the bottom native ad still showing on each screen, confirms the rename is complete.